The legacy profile screen cannot get a user's membership level icon, membership level, or contact information from the user model. Those fields from the server response are dropped. The user model should carry and expose them so the old profile page can show membership status and contact details.

UserInfo is the serializable model that Gson fills from the server, and the older screens already read fields like company and freeze_money from it. The old profile page also wants a VIP level icon path (viptou), a numeric VIP level (vipdengji, where 0 means not a member), and a contact field (expand6). UserInfo has none of these, so they are silently discarded on parse and the page has nothing to read. I'll add them as package-private fields whose names match the JSON keys exactly, since Gson maps by field name, and give them plain getters in the existing style.

The names are unclear but I'll keep them so the keys keep mapping, and leave short comments on what each means. vipdengji is an int, so a missing key gives 0, which reads as non-member. That is probably the right default, though a non-numeric value from the server would probably make the parse fail; I should check what the API sends. viptou and expand6 stay null when absent, so callers must null-check before loading the image or showing text. A test should parse sample JSON that has and lacks these keys and check the getters.